The custom exercise test reaches the renamed exercise's preview by calling CustomExerciseActivity.Companion.startForPreview directly with the stored remote id. It never checks that the exercises list shows the new name after an edit, so a list that fails to refresh would go unnoticed. The test should go back to the list, confirm that "Cable Crossover" appears there, and open the preview by tapping that row, the way a user would. Its first wait for "Cable Fly" also returns a result that nothing checks, and that should be asserted.

Right now the test creates "Cable Fly", resumes the list screen, waits for the row and taps it, then edits the exercise to "Cable Crossover" and waits for the server to have the new name. After that it stops using the UI. It starts the preview by calling startForPreview with stored.getRemoteId(). That shortcut skips the list, so the test never shows that the list picks up the rename. Also, the earlier Jobs.waitFor on "Cable Fly" is not wrapped in assertTrue. Since waitFor returns a boolean, a timeout there only fails later at clickRow, with a less clear message.

I'll drive the second preview through the list the same way as the first. I call listScreen.pause().resume() so the list reloads the way it would when the user comes back from the editor. Then I assert that waitFor sees "Cable Crossover" in exercisesList, and I clickRow on it. I'd rather use pause/resume than a bare resume(), because the controller is probably already resumed from the earlier call, and the lifecycle should go through a real pause. If the list keeps the stale name, the new assertion fails at that point instead of further down. Jobs.clickRow throws with the texts it did find, which helps when a test fails.

The first waitFor also gets an assertTrue. The app field and its RuntimeEnvironment/Application imports are unused in this test, so I'll drop them. Jobs now has a row helper that the workout tests use, but here clickRow is enough. After this, the test pins down three things: the list refreshes after an edit, the preview opened from that row shows the new name, and the delete flow after it still works.